The UnionPay certification wizard has no end-to-end coverage of its two main paths. One is a merchant starting a new certification from the UnionPay list's add button. The other is a merchant opening a certification that is already signed. I want tests that drive the real screens in both cases.

For a new certification, the test should upload photos, let recognition fill in fields, pick an area and a branch, save, and move on to signing the protocol. For a signed one, the wizard should end on the qualification step, and finishing there should close every step.

Regressions in these flows currently go unnoticed.

The UnionPay wizard test class currently drives steps through a small `nextStep` helper. It clicks a button on the host `FragmentParentActivity`, idles the loopers and returns the next started activity. That is enough to walk the view-only path, but nothing exercises the add flow. That flow is where most of the logic lives: OCR of ID and licence photos filling inputs, the province popup, bank card recognition, branch lookup, the confirm dialog and the save request. I want one long scenario test for the add flow and one short test for a signed record.

For opening the wizard I'll mimic what the list screens do. I'll start `CertificationFragment` via `IntentBuilder` with `KEY_ID` and `KEY_TAG`, using an empty id with "payCenterAdd" for a new record and "U0002" with "payCenterView" for an existing one. This beats constructing fragments directly, because the tag is what steers the wizard's behaviour.

Photos are the awkward part. The photo cell opens a sheet dialog, and I'll choose the gallery entry there. That should start an `ACTION_PICK` for result, which I can read through `ShadowActivity` and answer with a tiny JPEG written to the cache dir. Luban compresses on its own thread, so after delivering the result I'll join any thread named "luban" before idling; otherwise the callback races the assertions. The area picker is a `PopupWindow` wrapping an `XRecyclerView`, and under Robolectric it is never laid out. I'll measure and lay out its inner `RecyclerView` at a fixed size before reading texts and clicking position 0. I'll also assert that the list holds exactly one entry, so the fake area data is pinned. Private view holders like `mNameHolder` or `mBankAccountViewHolder` are easiest to reach with the reflective `field` helper already in `ICBCCertificationTest`, instead of hunting through the recycler.

The scenario should pin down several things. Pressing next with no photo first shows "请上传身份证头像页照片！". Recognition fills the name "张店主", the social credit code and the card number "6222020000000000001". The chosen area shows as "|江苏省|南京市|玄武区|". Tapping the branch field fills the bank number. For the saved record, I'll read the fourth entry of the fake server's "bankUnionpaySigns" state and check the mobile, the ID number, the county, the address extension, `bankAcctType` "0", the bank city, `bankNo`, `needPosFlag` "1" and `terminalCode`. I'll also check the licence picture at index 4 with document type "0002" and the uploaded URL. Because the account is personal, the host should finish and `SignProtocolFragment` should open, and its finish button should close it. The save toast text is asserted too.

The signed test walks three next presses to `QualificationFragment`. It checks that the masked phone message appears and that `btn_1` finishes all three activities.

This probably needs the fake server to support OCR for ID, licence and bank card, file upload, the area list, the branch lookup and the UnionPay save endpoint. It also needs a seeded U0002 record and a terminal code for the test account. I still need to look at what the fake server already serves, and adjust it, so the index-3 assumption and the single area entry hold.